The update check crashes when CurseForge sends back an empty reply or something that is not a JSON array. The task dies and the sender gets no answer. Such replies should be reported to the sender as the usual unknown-error message. The reader should also be closed once the line has been read.

Right now the update check reads a single line from the reader into response and hands it straight to JSONValue.parse. The result is then cast to JSONArray. If readLine returns null because the stream is empty, or the body is a JSON object or plain text, the cast or the later array.size() call throws. The task then aborts with an exception, and the sender hears nothing. The reader is also never closed after a successful read.

I keep the result of parsing as a plain Object. I skip parsing completely when response is null. Before casting, I check that the result is an instanceof JSONArray. Anything else gets ERR_UPDATES_UNKNOW_ERROR, the same message the IOException path already sends, so no new message text is needed. The close goes inside the existing try, so its IOException is handled there too. The empty-array case still sends ERR_UPDATES_NOTFOUND. A test should pin four things: a null reply, an object reply and malformed text each produce the unknown-error message, and an empty array still produces not-found.